The H5 payment page has two problems. Page dialogs such as alert boxes and select dropdowns fail to appear, or crash, because the embedded web view is not tied to an Activity. Also, when the page reports a payment result at the same moment the user cancels, the caller's pay listener can be notified twice, for example success and cancel together. Dialogs should work, and each payment should report exactly one outcome.

Right now the activity builds its WebView with mContext. That is probably an application or other non-Activity context. WebView needs an Activity context to show the windows it opens for JavaScript alerts and for native select dropdowns, and without one those dialogs fail. Passing `this` gives the WebView the Activity. I would rather fix that one call than change what mContext holds, because other code may rely on mContext staying as it is. That still needs a check.

The second problem is the static payListener. It is read and cleared in three places. cancelPendingPay runs on the UI thread. onPaymentSuccess and onPaymentError are @JavascriptInterface methods, which WebView calls on its own background thread. Each one copies the field into a local and then sets it to null, but these are two separate steps with no lock. Both threads can therefore read the same non-null listener before either clears it, and the caller then gets onPayCancel and onPaySuccess for one order.

The fix is to make the read-and-null a single step inside synchronized on H5WebViewActivity.class, since the field is static. The actual callbacks stay outside the lock: runOnUiThread in the JS methods, and a direct call in cancel. Holding the lock only for the swap avoids calling user code while locked. Wherever payListener is assigned when a payment starts should probably use the same lock, and that needs a look. A test should fire cancel and success at the same time and assert that only one callback arrives. It should also open a page that calls alert() and check that the dialog shows.